The listener field in the green-card second step fragment is called `secondStepGreenGreenClickListener`, and its getter and setter carry the same doubled "GreenGreen" name. The interface is `TCOSecondStepGreenCardClickListener`, so the name looks like a typo and makes the code harder to search and read. The setter's name has to be corrected, because `TCOActivity` calls it when wiring up the fragment and callers use it by name. The field and the getter should be corrected too, so that all three match the interface as `setSecondStepGreenCardClickListener` and its counterparts. Behaviour must stay exactly the same.

Today the fragment keeps one listener of type `TCOSecondStepGreenCardClickListener` in a field named `secondStepGreenGreenClickListener`. It is used in two places. The back button's click handler null-checks it and calls `secondGreenCardListener(imageModel, true)`. The forward path, once back, policy-term and green paths are all non-null, calls it with `false` and then logs an analytics bundle. A public getter and setter expose it under the same doubled name. The word "Green" is simply repeated where "Card" belongs, which breaks the naming pattern of the type.

I'm doing a plain rename to `secondStepGreenCardClickListener`, with `getSecondStepGreenCardClickListener` and `setSecondStepGreenCardClickListener` to match. I considered keeping the old accessor names as deprecated aliases. That only pays off if outside code depends on them, and this is an internal fragment whose setter is called from `TCOActivity`, so updating that call site is cleaner than leaving a second name around. The getter may have no callers, but I'll rename it anyway for consistency. I'll also search the project for any other use of the old names. Only `TCOActivity` probably needs changing, but anything missed would fail to compile rather than misbehave, so the compiler catches it.

Nothing about behaviour changes. The null checks, the boolean meaning (true for back, false for next) and the analytics event stay as they are. There is no real logic to test here. What matters is that the activity still wires up the listener through the renamed setter, so that both back and next reach the activity's callback. A simple check that setting the listener and pressing back or completing the step still invokes it with the right flag would pin that down.